The playlist manager service announces its results (playlist saved, loaded, expanded, or a status change) through a local broadcaster, but it calls the broadcaster through an unclear single-letter method `a` rather than the library's real send method. The same happens elsewhere in the project. With current library dependencies this does not line up with the public broadcast API, so the code either fails to build or the listeners never receive these results. The service should deliver every result broadcast through the standard send call, so the UI keeps getting playlist updates.

The service builds a result Intent at several points. After a successful save it sets the PLAYLIST_MANAGER_PREFIX + ACTION_PLAYLIST_SAVED action, the default category and EXTRA_FILENAME. The status helper adds the filename and playlist id when they are non-null. On load and expand, the playlist id and filename go onto the Intent. A failed load carries status.name() in EXTRA_STATUS. Every one of these ends in `broadcaster.a(resultIntent)`. That single-letter name does not match the public method on the broadcast manager, which is `sendBroadcast`. So the call is the problem, not the Intent contents.

The fix is to call `sendBroadcast(resultIntent)` at each of these sites and leave the Intent construction as it is. I could put a small wrapper method in the service, but that would hide the issue instead of lining the code up with the library. The rest of the project is moving to the public API in the same way. FileDownloader makes the same replacement on its broadcastManager. GlideConfiguration now implements GlideModule with applyOptions and registerComponents. AspectRatioImageView reads R.styleable instead of an odd attribute holder. Keeping this file on the old name would leave it as the only outlier. I also need to check that `broadcaster` is really typed as the standard local broadcast manager, and that there is no other `.a(` call in this file.

The ordering matters. The comments say saving runs after the EXPANDED broadcast, and that a failed load's status can still be LOADING when the loader stopped without an exception. A one-for-one swap of the call keeps that order. A test should start the service with a save, a load and an expand request. It should register a local receiver and check that each expected action arrives with its filename, playlist id and status extras.